The DB console authentication filters, in both their javax and jakarta variants, reject requests using bare status numbers like 401 and 403. These magic numbers are harder to read and audit. The filters should use the named servlet status constants, with no change in behaviour.

In the javax filter, DbConsoleAuthenticationServletFilterJavax, an anonymous user is rejected with a literal 401 and ANON_ERROR_MESSAGE. A logged-in user for whom userManager.isSystemAdmin returns false is rejected with a literal 403 and FORBIDDEN_ERROR_MESSAGE. The comment above these checks explains the 401/403 split, but the numbers still have to be decoded to read the code. The servlet API already defines HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN, so I'll pass those to sendErrorResponse. They resolve to the same int values, and defining my own constants would only duplicate them.

The sibling filter, DbConsoleAuthenticationServletFilter, gets the same treatment, and the servlets' literal 200 becomes SC_OK. I'm doing this as a tidy-up sweep, so I'll also drop the unused Connection fields and their imports, collapse the split Enumeration declarations, and remove the redundant parentheses around v.elements(). A test should pin down that an anonymous request still gets 401 and that a non-admin still gets 403, each with its message.